When a "special_list" module arrives with no data or no list, the module parsing quietly drops it and gives no sign that the server sent a bad payload. Malformed special-list data should surface as a failure instead of disappearing, so backend problems get noticed.

Right now, in the "special_list" branch, I parse item.getData() into a GetlistData. If either the parsed object or its getList() is null, I skip the item with continue. Otherwise each GetlistListBean becomes its own SpecialItemModelData named "单个专场". The skip hides broken payloads: the page just shows fewer specials and nobody learns why. I am dropping the guard so the loop runs straight over dataList.getList(). The comment then needs to say that a null list throws, rather than claiming empty data adds nothing.

The edge cases need stating exactly. A null dataList or a null list now throws a NullPointerException. An empty list still yields zero entries, and three specials still give three entries. How that exception travels out of this parsing method, and whether callers catch it or crash, still needs a look before I rely on it. A test should pin down all three cases: a normal list gives one entry per special, an empty list gives none, and a missing list raises rather than being skipped.